The shipment-locator argument classes, starting with ShipmentBarcodeFragmentArgs, rely on helpers with unclear names such as v.v.f, n.a and y.b.b.a.a_2.M0/J/V. That makes them hard to read, review and maintain. They should instead build directly on the standard navigation-args interface and the ordinary Kotlin and Java equivalents. Behaviour must stay the same: an optional shippingCode that defaults to null, read from the bundle only when its key is present, null-aware equality, and the same toString text.

ShipmentBarcodeFragmentArgs holds a single optional shippingCode. fromBundle reads it only when y.b.b.a.a_2.M0(bundle, "bundle", ShipmentBarcodeFragmentArgs.class, "shippingCode") passes. equals compares the field with n.a. toString chains y.b.b.a.a_2.V and J to produce "ShipmentBarcodeFragmentArgs(shippingCode=…)". The class implements v.v.f. None of these names say what they do, so I have to infer from their arguments. M0 is probably a null check on the bundle plus a containsKey test, n.a a null-safe equals, V a StringBuilder seeded with the prefix, and J an append of the value and the closing text.

I'll replace each with a plain equivalent. The class will implement NavArgs, equality will use Intrinsics.areEqual, the key check will call bundle.containsKey("shippingCode") directly, and toString will build its text with a StringBuilder. I'll write the calls inline rather than adding a shared utility of my own, so each args class stands alone the way generated navigation args normally do. The same treatment applies to ShipmentLocatorFragmentArgs and ShipmentLocatorInfoFragmentArgs, where the "must implement Parcelable or Serializable" message becomes the class getName() plus the suffix. It also applies to ShipmentLocatorUiData, whose n.e calls become Intrinsics.checkNotNullParameter. Any other callers of these helpers still need a look.

One difference to watch: if M0 null-checked the bundle, a null bundle now fails with a plain NullPointerException from containsKey and not a named-parameter error. I also can't tell whether M0 did something with the class it was given. For a String extra that probably doesn't matter. Tests should pin down these cases: fromBundle with no key gives null, with the key gives the stored string, and with the key present but holding null also gives null. equals should hold for two null codes and for matching codes. toString should render "ShipmentBarcodeFragmentArgs(shippingCode=null)" exactly when the code is null.